The SDK startup code in SdkInitializer passes a bare literal 1 as the device type when initializing Umeng analytics, so readers cannot tell what the argument means. It also launches the startup task with an explicitly built empty array. The initialization behaviour should stay exactly the same, but the calls should read clearly and say what they mean.

In initSdks, UMConfigure.init receives the integer 1 for the device-type parameter. This probably matches the value of the library's UMConfigure.DEVICE_TYPE_PHONE constant, but that value is worth confirming against the Umeng SDK version in use before I switch to the named constant. Using the constant makes the intent readable, and the call stays correct if the library ever renumbers the value, with no change in behaviour. I prefer the library's own constant to a local named field, which would only copy the magic number somewhere else.

StartupTask().execute(new String[0]) builds an empty varargs array by hand. If execute takes String varargs, as the explicit array suggests, calling execute() with no arguments passes the same empty array, so doInBackground gets a zero-length parameter list either way. That still needs checking against StartupTask's declaration. No other call site needs changing. A test should check that Umeng is initialized with the phone device type and that the startup task still runs with no parameters.